The DAO interfaces carry duplicate alias methods such as getPOIs, insert and setModuleBatteryManagement, which only forward to the real queries. Callers should use the canonical DAO methods directly, so each operation has one name and the alias layer can go.

In MapViewModelFunction, apply switches on selector (0, 1, else) and calls pointOfInterestDao.getPOIs with a type list that depends on the Boolean input. When the toggle is off, the query still runs with an empty list. getPOIs is only an alias in ServiceDao that forwards to getByTypes, and the same alias pattern exists in BicycleDao and BluetoothPeripheralDao. Having two names for one query makes the DAO surface harder to follow, and it is easy to add a new alias without noticing the original.

I'm removing the aliases rather than keeping them as deprecated forwarders, since they add nothing. So all three branches here call getByTypes, with the same type lists and the same empty-list behaviour as before. Other callers need the same treatment: setBluetoothPeripheralBody moves to upsert, and the MODULE_BATTERY_MANAGEMENT setting moves to setAutomaticCharging. getBicyclesForUser, upsertTelemetry and getBluetoothPeripherals probably have callers elsewhere that still need checking, and compilation will catch any I miss. Behaviour should not change. A test should confirm that each selector still asks for the same types, and that false still passes an empty list.